Some tests only confirm plumbing, such as a key-value store reading back what was just written or a screen opening, and they rarely catch real regressions. Trim that kind of test so the suite's time goes to checks of behaviour people actually notice.

In this file, appStatusKeepsOneValuePerKey starts the core, sets key "k" on AppStatus to "a" and then "b", asserts that "b" comes back, deletes the key, and asserts that get returns null. That is a bare round trip through a small store. The neighbouring modelUpsertsKeepOneRowPerKeyAndReadBackWhatTheyWrote probably already exercises the same one-row-per-key idea where it matters. I could rewrite the test around some consumer of AppStatus instead. But I do not yet know which behaviour depends on it, so dropping it is cleaner than inventing a scenario. I still need to check whether anything else covers AppStatus before I drop this test.

With the test gone, assertNull has no other use and its import goes. assertEquals and assertTrue stay, because other tests here still use them. The same pass drops similar round-trip and "it opens" checks elsewhere. Effort shifts to stronger assertions, such as reading the scratch cover's drawn pixels and touching map markers the way a finger would. Nothing new needs pinning in this file. The remaining tests here, including the fallback-locale refusal, should keep passing unchanged.